The home screen's view model does not build: it calls coroutine and file-cleaning helpers the project does not provide. "Clear cache" should empty the folder where downloaded PPT templates are saved and report success only when that works, and tag loading should keep working.

Right now `HomeVM` starts both `cleanCache` and `loadTags` through `launchWithDefaults`. It clears storage with `FileCleaner.deleteAll(DownloadPaths.cacheDir())`. None of these match what the rest of the project is moving to. The base view model offers `launch`, which `PptDetailVM.pay` now uses too. The storage object now exposes only the download directory path. The fragments are being moved onto the real base-class hooks (`layoutId`, `lazyLoadData`, `createViewObserver`) and onto the blankj utilcode helpers. So I will switch both calls to `launch` and clear files with `FileUtils.deleteAllInDir` on the download directory.

I am keeping the existing contract. If the delete returns false, a `CustomException` is thrown, so `success()` runs only after the delete reports success. `deleteAllInDir` empties the folder but probably leaves the folder itself in place, so later downloads can still write there. I still need to check what it returns when the folder does not exist yet, for example before the first download. A test should pin down two things: a failed delete surfaces "清空缓存失败" and never calls `success`, and a successful clear leaves the directory empty.